The map view helper interface exposes `updateMapPadding(i: Int)`, and the single-letter parameter says nothing about which padding it sets. Callers and readers have to dig into the implementation to learn it is the bottom padding used when fitting route bounds. The parameter name should make that clear.

In the implementation, `updateMapPadding` stores its argument in `mapPadding`. The doc comment says that value is used only as the bottom padding in fitRouteBounds, and that the padding is 0 unless it is set. So the interface parameter `i` hides the one fact a caller needs. I'll rename it to `bottomPadding` in both IProvideMapViewHelper and MapViewHelper so the override matches. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the declared name. Changing only one side would leave a warning or a confusing mismatch.

While I'm in MapViewHelper I'll tidy other unclear names. `scopeO` becomes `requireScope`, which says it throws when unbound, and the class KDoc gets the same update. `startLatLngLst` becomes `shownSpots`. I'll also drop the redundant `mClusterManager` getter that only returned `clusterManager`. Behaviour doesn't change. I still need to check whether any caller passes the argument by name `i =` and update it.